The user management screen is out of step with the renamed base fragment and navigation APIs. It still calls the service's old route method and overrides a layout getter that no longer exists in the base class. Bring it in line so it compiles and the "edit groups" action still opens its screen.

Today the click handler for editing groups calls navigate on the user service, passing TeamRoute.EditGroupsRoute.INSTANCE and the result of s0(). It is unclear what s0() returns. The route service now renders routes into a FragmentManager, as the activity's onCreate does with getSupportFragmentManager(). So I will call render and pass getParentFragmentManager() explicitly. That way the edit-groups screen goes into the same manager that hosts this fragment. The layout override getLayoutId no longer matches the base class, so it becomes getLayoutRes and still returns layoutId.

The @Override on _$_clearFindViewByIdCache probably no longer matches anything in the supertype, since WelcomeFragment drops the same annotation. I will keep the method and only drop the annotation. Other fragments and activities are moving to the renamed methods too, and any remaining callers of navigate on the service still need a look. A test should pin down two things: tapping edit groups renders EditGroupsRoute into the parent fragment manager, and the fragment still inflates its layout.